Every JSON-backed model reads its string fields through an accessor awkwardly named getString2, which reads like a leftover duplicate. Callers should read string fields through the plain getString name instead. Behaviour must not change, so configuration URLs, feeds and results keep loading as before.

Today every JsonDataObject subclass, including WebtrekkConfiguration with its six analytics getters, reads values with getString2(key). Callers outside the models do too, such as FeedFragment checking a NewsItem's "type" and IssueVariantSelector reading a key from the selected variant or its fallback. The "2" suffix says nothing about what the method does. I want every call site on getString, and the base class probably changes with them. Before that I need to check whether JsonDataObject already has a getString with different semantics. If it does, redirecting callers to it would quietly change results.

Missing-key and null behaviour is the main risk. ResultWrapper calls equalsIgnoreCase on the result only after checking hasKey. Bounds passes the value to StringUtils.split. FeedFragment calls toLowerCase directly. Bounds and FeedFragment depend on what the accessor returns for absent keys, so that must stay the same. A test should pin down both cases for getString: a present key returns its value, and an absent key returns exactly what getString2 returned before. Every remaining getString2 reference in the project also needs updating.